When the user-info refresh takes the branch that doesn't update the current user directly, the updated nickname, avatar, phone number and VIP status are lost. The old profile gets saved instead. The saved user info should reflect the freshly selected values so the profile stays current.

In the else branch of NotifyUserWorker, I create a brand-new UserResult, copy nickName, avatarUrl, phoneNumber and vipStatus from userSelect.result onto it, and then throw it away. What actually gets passed to viewModel.repository.saveUserInfo is userInfo.element.result, which never received those fields, so the repository persists stale data. Saving the new object instead would also be wrong. A fresh UserResult holds only the four copied fields, and every other field userInfo.element.result carries would be dropped.

The fix is to take userInfo.element.result itself as the target, mutate the four fields on it, and save that object. All other fields stay intact. The other branch and postNotifyFileList stay unchanged. This mutates the fetched object in place, which probably doesn't matter, but I should check whether anything else holds that reference. A test should confirm that saveUserInfo receives the selected nickname, avatar, phone and VIP status, and that the other fields from the fetched user info are preserved.